EventBus events across the app are sent and handled using bare integers such as 14, 18, 30, 44 and 24. Nothing shows what each number means, and a sender and its receivers can silently drift apart. Each code should have a single readable name that every sender and handler uses.

In ShareHelper, the WeChat-login callback builds an Event with wechatBindType when that value is positive. Otherwise it falls back to the literal 14, which InterestFragment and AdDetailActivity treat as "WeChat info received, start binding". After compressing the downloaded thumbnail, the same helper sends the literal 18. The same pattern repeats elsewhere: logout sends 30, a finished photo upload sends 44, and the agreement dialogs send 49 and 51. I want one constants holder, EventBusCode, that every sender and receiver imports.

Named constants in a plain class, rather than an enum, keep the int-based Event constructor and the switch statements working unchanged. Each name must keep the exact value it replaces, or routing breaks. So WECHAT_INFORMATION has to stay 14 and DOWI_MG has to stay 18. I am not renaming the wechatBindType branch in ShareHelper, because those values come in from callers. A test should check that every constant equals its old literal and that each switch still dispatches on those values.